Two classes, NetworkState and StoreLauncher, each copy the same reflective lookup to fetch the running app's Application. The duplicates can drift apart. The lookup should exist once and be shared by both, with each caller behaving as it does now.

Today NetworkState.connectivity() calls ActivityThread.currentApplication through reflection. It returns null if that call throws a ReflectiveOperationException or yields null. Otherwise it returns the ConnectivityManager. StoreLauncher.getInstaller() repeats the same reflective chain inline and catches any Exception, returning null. The duplication is the whole problem. I am pulling the reflective part into a package-private static method on NetworkState that returns the Application or null. connectivity() then only does the null check and calls getSystemService. Package-private is enough because StoreLauncher probably sits in the same package, which I still need to confirm. Making it public would widen the API for no reason.

StoreLauncher then calls the helper instead of repeating it. Its behaviour stays the same. A null app still throws a NullPointerException on getPackageManager, and its broad catch turns that into null. Reflective failures now come back as null from the helper rather than as exceptions, but the end result is still null. A test should check that both callers return null when no application is available.